The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and Moshi's internal Util under single-letter aliases (l, o and c). As a result, code such as `throw c.unexpectedNull(...)` or `writer: l` is hard to read, review and search, because nothing about the name says what it refers to. These adapters should refer to those Moshi classes by their real names. That would make them read like ordinary Moshi adapter code and keep them consistent with one another. Parsing and serialization behaviour must not change at all.

In this adapter, BizAppBunsenReportingBodyV2JsonAdapter, three Moshi imports carry cryptic aliases: JsonWriter as l, Types as o, and com.squareup.moshi.internal.Util as c. The class body uses them in a few places. The map-of-strings adapter is built with o.newParameterizedType. fromJson throws c.unexpectedNull when "info" or "schema_info" is an explicit JSON null, and c.missingProperty when either name never appeared. toJson takes a parameter typed l. Why these single letters were chosen is unclear. They don't clash with anything in the file, since JsonAdapter, JsonReader and Moshi are already imported under their own names. So dropping the aliases can't introduce a naming conflict here.

I'll keep the approach minimal. I'll drop the `as` clauses and replace each alias use with the plain class name: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, and JsonWriter for the toJson parameter type. An alternative would be a wildcard import of com.squareup.moshi, but that still wouldn't cover the internal Util package. It would also hide which classes the adapter depends on, so explicit imports are the better choice. Argument lists, property/JSON name pairs such as "schemaInfo"/"schema_info", and the null-rejection logic in toJson all stay exactly as they are. Renaming an import alias doesn't affect the compiled references, so behaviour should be identical.

The same aliasing appears in sibling adapters: GetSurveyV1ResponseDataJsonAdapter, FeatureSpendDataV1JsonAdapter and GetProjectAvailabilitiesV1ResponseJsonAdapter. The last of these also uses o.getFieldJsonQualifierAnnotations. All of them need the same treatment, or the package stays half-converted. I still need to search the rest of the package for any other `as l`, `as o` or `as c` imports. Any leftover use of a removed alias will fail to compile, so that's my safety net. For tests, a round trip through this adapter should still succeed. A payload with "info": null should still raise the unexpected-null error, and one missing "schema_info" should still raise the missing-property error naming both the property and the JSON key.